The MainActivity tests read the three number slots by concatenating the text of num0, num1 and num2 in several places. One check also inspects the result log by counting children of its LinearLayout, while the other log checks compare line contents. The duplication makes the tests noisy and easy to get out of sync. The wanted outcome is one consistent way to read the slots and the log, so the assertions read clearly and layout details live in one place.

The tests repeat the expression text(activity, R.id.num0) + text(activity, R.id.num1) + text(activity, R.id.num2) in three places. One is the initial-state check against "???". One compares it with the zero-padded drawn number. The third parses it with Integer.parseInt inside the repeated-draw loop. The initial-state test also checks that the result log is empty by casting R.id.result_log to LinearLayout and asserting getChildCount() is 0. Every other log assertion already goes through the log(activity) helper and compares List values. So the empty case reads differently from the rest and depends on the container type.

I'll add a small private static helper, slots(activity), next to text() and rangeLine(). It returns the concatenation in the same order, num0 then num1 then num2, and I'll use it at all three call sites. For the log, I'll assert assertEquals(List.of(), log(activity)), so emptiness is checked the same way as the populated cases. I'm keeping the order fixed because the padded comparison and the parse both depend on it.

This is a test-only refactor. It should not change what is checked as long as log() returns one entry per logged line, which probably means one per child view. I should confirm that before relying on List.of() as the equivalent of a zero child count. If the LinearLayout import and cast have no other uses in the file, they can go.